Importing a product image fails when the server sends no Content-Length header, because parsing the missing header throws. The download should continue in that case. The POST writer and the response input stream are also left open whenever writing or parsing throws, so connections leak. Both streams should always be closed, even on error.

In the download path, ImportProductImage calls Long.parseLong(con.getHeaderField("Content-Length")) unconditionally. With chunked or otherwise length-less responses the header is null, parseLong throws, and the image import aborts. The next line overwrites currentDownloadSize with con.getContentLength() anyway, which returns -1 when the length is unknown. So the simplest fix is to parse only when the header is non-null and leave the getContentLength line untouched. Removing the parse outright would also work, but a guard is the smaller change in behaviour.

In the request path, the OutputStreamWriter only closes if write and flush succeed, and the BufferedInputStream around conn.getInputStream() is never closed at all. I wrap write and flush in try/finally with close in the finally. I also add a finally to the existing parse try/catch that closes iStream and swallows the IOException, so a close failure cannot mask the outcome. A test should cover a response with no Content-Length and check that the import proceeds. It should also check that both streams are closed when writing or parsing throws.